The mod has no dynamite stick item yet. Players should be able to hold one and put it up for sale or purchase in a rented shop, as they can with vanilla items. It should show up under the garmefen namespace as `item.garmefen.baton_dynamite`.

Right now the shop test gives Armurier a loaf of bread. When he left-clicks his newly rented shop, the test expects the prompt "item.minecraft.bread : souhaitez-vous vendre ou acheter ? [VENDRE]  [ACHETER]". The prompt starts with the raw translation key of the held item. So the shop dialog is only ever exercised with a vanilla item. Nothing confirms that an item registered by our own mod goes through the same path.

With the dynamite stick coming in, I want this test to hold the mod's own item, via `fr.garmefen.dynamite.Dynamite.BATON.get()`, rather than bread. Then the prompt check also pins the registry namespace and path: it must read "item.garmefen.baton_dynamite". Since `BATON` is looked up through `.get()`, the item has to be registered before the test calls it, and I should check that the test setup guarantees this. Beyond this test, the dynamite item and its registration still need to be written.